HTTP header names and values are typed as raw string literals all over the networking code: the repository's feedback image uploads, the feedback and customer-support view models, the token authenticator, the auth interceptor and the Retrofit `@Header` parameters. A typo in one place would silently send or check the wrong header. Keep every request sending exactly the same headers as today, but define the shared names and values once.

Today the repository's two feedback upload paths each build a headers HashMap with literal "Content-Type"/"multipart/form-data", and the first also adds "accept"/"text/plain". The second path passes that map to `apiHelper.feedbackUploadImage`. The first builds the map but calls `feedbackUploadImage(map, body)` with its own `map` parameter, so the local headers there look unused. That needs a look, but it is a separate question from this cleanup. The "Authorization" literal appears in the interceptor, the authenticator and two `@Header` annotations. The interceptor's null check only works if it uses the same name the callers set, which is exactly the kind of coupling a shared constant protects.

I'll point all of these at named constants in the network package. Since Retrofit's `@Header` takes an annotation argument, the constants have to be compile-time `const val`s rather than properties computed at runtime. The shared content-type value means multipart. The view models that send "application/json" therefore reuse only the header-name constant and keep their own value. Folding them into the multipart value would change what they send. The repository needs the import; the interceptor and authenticator probably sit in the same package and don't.

A test should pin down that the outgoing requests carry the same names and values byte for byte: "accept: text/plain" and "Content-Type: multipart/form-data" on uploads, "application/json" on the form submits, and a single "Authorization" header. That single header should hold whether the caller supplies one or the interceptor adds the stored token.